In the racing game, a key press can change the car's lane while the game-loop tick is updating or redrawing the same board. Lane changes, steps and redraws should never interleave, so the board and crash checks always see a consistent state.

Today moveLeft and moveRight in RacingScreen check the lane bounds and isCrashed, change lane, and call redraw. step, which is probably driven from a timer or game thread, runs crash handling and advances the road. redraw copies roadGrid into frameGrid cell by cell. None of these hold a lock. So an input callback on the UI thread can change lane or start a redraw while step is halfway through, and frameGrid can end up half-built. The lane check and the crash check can also race each other.

I make moveLeft, moveRight, step and redraw synchronized on the screen instance. Java monitors are reentrant, so a move that calls redraw while holding the lock is fine. I chose method-level locking over finer locks or a queue because the critical sections are short and this matches the same fix in SnakeScreen. The other methods that touch this state probably need a look too. A test should fire moves during steps and check that the lane stays within 0 to 2 and that every frame is complete.